The text display component's focus-handling code is hard to read because its local names tell you nothing. The field holding the wizard container is called cContainer, and the helpers use names like vector, acomponent and component1. You have to trace the whole method to see what each one holds. I'd like the names to describe their roles: the wizard container, the list of focusable components, and the component array. Behaviour should stay exactly the same. This is part of a wider clean-up of unclear names across the installer code, so the next person can follow the focus logic without decoding it.

The component keeps a reference to an AWT container through setAWTWizardContainer. The field is named cContainer, which says nothing about what it is. getAllFocusableComponents walks a container recursively. It fills a Vector called vector from an array called acomponent. It descends into child Containers and adds leaf components that are focus-traversable, plus this component itself. getLastFocusComponent uses that walk on the stored container to find the component just before the given one, wrapping to the last element when the given one is first. It also copies its argument into component1 before doing anything, and returns component1 at the end if nothing matched.

Nothing is functionally wrong here. The problem is that the names hide the intent. I'll rename the field to wizardContainer, which matches the setter's name. The Vector becomes focusable and the array becomes components, in both methods. The component1 copy adds nothing, since component is never reassigned. I'll drop it and return component directly. A broader refactor is an option, such as replacing Vector and the array copy with a List, or checking whether a container itself should count as focusable. I'm not doing it, because any of those could change traversal order or results. This pass is meant to be purely about names.

The edge cases must stay as they are. When wizardContainer is null, the given component comes back unchanged. When the component isn't in the focusable list, the same happens. When it is at index 0, the last element is returned. getAllFocusableComponents keeps returning early on a null or empty child array and keeps skipping null entries. The rule that containers are searched but never added is unchanged. The field is private, so outside code only reaches it through setAWTWizardContainer, whose signature stays the same. Other references to cContainer in the class still need checking so none are missed. The constructor's null assignment is one of them.

A test should build a small container tree with a few focus-traversable leaves and pass it to setAWTWizardContainer. It should then check what getLastFocusComponent returns for the first leaf, a middle leaf, a component outside the tree, and the case with no container set. It probably has to go through reflection or whatever caller invokes it, since the method is private.